An empty workout, or one with zero total time, misbehaves. Its progress comes out as NaN instead of 0, and asking for the next activity before anything has started fails. An empty workout should report no progress and have no next activity. Callers such as progress displays should not need special-case handling.

The progress method divides currentExerciseTime() by totalExerciseTime(). When the total is 0, that is 0/0 in double arithmetic. The existing comment already says this gives NaN rather than 0, and the NaN then flows into whatever renders progress. I'll return 0.0 when the total equals 0 and reword the comment to match. Clamping or checking for NaN after the division would hide the cause, so I'd rather test the denominator directly. A nonzero current time with a zero total is probably impossible, and 0.0 is still a sensible answer there.

In the next-activity lookup, the branch for currentBlockItem == null calls getFirstActivity(). With an empty sorted activity list, that probably throws, since it likely indexes element 0. I'll guard it with getSortedWorkoutActivityList().isEmpty() and return null, which is what the end-of-list branch already does.

Tests should check that an empty workout gives exactly 0.0 progress rather than NaN, and that the next activity is null before starting.